The general search view state in the old search filter is declared over a nullable view type, so it and every one of its commands work with GeneralSearchView? rather than GeneralSearchView. The other view states, such as the generated GeneralSearchView$$State and the compare-objects state, use the non-null view type, and the new GeneralSearchFragment attaches as a plain GeneralSearchView. The goal is for this state and its replayed commands to be typed on the non-null view. It should then fit the presenter and fragment like every other view state, with no nullable mismatch at the boundary.

Right now GeneralSearchViewState extends MvpViewState<GeneralSearchView?> and also implements GeneralSearchView. Its inner commands (ShowLoaderCommand, SetDataCommand, FillPlaceholderCommand, ShowEmptyCommand, ShowEnterTextCommand, ClearFocusCommand) extend ViewCommand<GeneralSearchView?>, each with AddToEndSingleStrategy. Each apply takes a nullable view and forces it with view!! before calling the matching method. So the nullability is declared in the type and then thrown away at the only place it is used. A replayed command is only ever applied to a view that is attached.

The trouble is that the nullable argument does not match the rest of the code. The generated GeneralSearchView$$State and the compare-objects state are both MvpViewState over the non-null view. The presenter and the new fragment probably expect the state and its commands to carry GeneralSearchView, not GeneralSearchView?. A nullable generic argument on a Java base class compiles, but it spreads into every override signature. It also makes this class the odd one out whenever anything is typed against the non-null view.

I can see two ways to fix it. One is to keep the nullable type and add casts or adapters where it meets non-null code. That only hides the mismatch. The other is to make the type argument non-null on the class and on each ViewCommand, and to make every apply take GeneralSearchView. I'm choosing the second. It matches the other view states and says what is really true: a command is applied to an actual view. The strategy, the command tags and the arguments each command stores all stay as they are. SetDataCommand keeps List<Any?> and a nullable textBanner. That fits the generated state, whose setData and SetDataCommand now take textBanner as String?, so the view interface probably declares the banner as nullable too. This still needs a check against GeneralSearchView itself.

Once the parameter is non-null, the view!! in each apply is redundant. It becomes a compiler warning, not a behaviour change, and I'll tidy it up afterwards. The KDoc on ShowLoaderCommand says the parameter is nullable by type. That stops being accurate and needs correcting in the same pass. I also need to check the override signatures at the top of the class, including setData with its nullable banner, against the interface. If the interface's list element type differs from List<Any?>, that will show up at compile time.

A test should check that a command queued while no view is attached is replayed on attach to a non-null GeneralSearchView. It should also check that setData with a null textBanner reaches the view as null. And it should check that AddToEndSingleStrategy leaves only the latest setData, and only the latest showLoader, in the queue.